The preview view-model factories import their owner type from `savedstate.SavedStateOwner`, which is not the type AndroidX expects. `AbstractSavedStateViewModelFactory`'s constructor takes an AndroidX saved-state registry owner. The PoA factory and its siblings need to accept the standard AndroidX owner so they build and wire up correctly.

Right now `PoaViewModelFactory` imports `savedstate.SavedStateOwner` and passes that `owner` straight into `super(owner, bundle)`. The superclass is `AbstractSavedStateViewModelFactory`, and its constructor expects `androidx.savedstate.SavedStateRegistryOwner`. So the mismatch is in the declared parameter type. I need to switch the import and the constructor signature to `SavedStateRegistryOwner`. The `document`, `dependencies` and `bundle` handling stays exactly as it is.

The Selfie and Mrtd factories share the same pattern, so I'm changing them the same way and not layering an adapter around the odd type. Wrapping would just keep a nonstandard type alive for no gain. I should probably search for other factories or helpers still importing `savedstate.SavedStateOwner`. I also need to check call sites that construct these factories: they should already pass an Activity or Fragment, which implements the AndroidX owner. A test should confirm each factory can be built with a fragment as owner and produces its view model with the `document` and `dependencies` it was given.